The X5WebView widget forces DOM storage, a wide viewport, overview mode and a UTF-8 default encoding on every instance. Screens that embed it cannot start from the engine's defaults. The view should only enable JavaScript and attach a plain client, leaving other settings to the hosting screen.

Right now the two-argument constructor takes `getSettings()` into a local and turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode, and sets "utf-8" as the default text encoding. Only then does it set a bare `WebViewClient`. Every place that inflates this view inherits that layout and storage behaviour whether it wants it or not. Overview mode combined with wide viewport changes how pages scale, which not every embedded page expects. I could add constructor flags or attributes to toggle each setting, but that grows the widget for something each host can already do through `getSettings()`. So I'm reducing it to the single `setJavaScriptEnabled(true)` call and dropping the now-unused `WebSettings` import.

The risk is pages that quietly relied on localStorage or on the scaled-to-fit layout. I still need to check each caller that hosts X5WebView and move the settings it needs into that caller. A test should create the view and assert that JavaScript is enabled and a `WebViewClient` is attached. It should also check that DOM storage and overview mode are left at the engine defaults.